The rule that decides whether an infant passenger's birthday falls near a train departure cannot be trusted as written. Its date handling calls members on Joda-Time values under unclear names, including one that reads like an RxJava operator, which do not match the library's API. The rule should use the standard DateTime, property and Days accessors and keep its current behaviour: a birthday counts as near when it is within 7 days of departure on either side. The year edges and a 29 February birthday in a non-leap departure year must still be handled.

isBirthdateNearDeparture moves the birthdate into the departure's year and takes the whole-day gap with Days.daysBetween. Three branches adjust that first. A 29 February birthdate with a non-leap departure year is moved to 1 March. A late-December birthdate (24th or later) with an early-January departure (7th or earlier) goes to the previous year. The reverse case goes to the following year. The comment says branch order matters, so the February case wins. The helpers read month and day through monthOfYear() and dayOfMonth(), and the leap check goes through year(). Today every one of these calls uses a name I cannot match to the Joda API: s0, flatMapCompletable, M, a and D. So I can't rely on what they do.

I'll use the plain calls: withMonthOfYear(3) then withDayOfMonth(1), days on the Days result, get() on the properties, and isLeap on the year property. The order of the month and day calls matters. withYear on a 29 February date in a non-leap year gives 28 February. Setting March first gives 28 March, and setting day 1 then gives 1 March with no invalid date in between. Setting day 1 first would also work, but month-then-day reads like the intent. I won't rewrite this with LocalDate or java.time. The rule already works on DateTime, and other code probably passes those values in.

The account-links view model has the same kind of unclear chain names, standing in for Rx's flatMapCompletable, subscribeOn, observeOn and subscribe. This is probably a wider cleanup, and other files likely need the same treatment. Those still need a look, but this rule must not change behaviour.

Tests should pin these cases. A 29 February birthdate against a non-leap departure of 22 February should count, since that is 7 days to 1 March. A departure 8 days before 1 March should not count. A 29 February birthdate in a leap departure year should stay on 29 February through the last branch. Late December against early January, and the reverse, should each come within 7 days. A plain case should check that the limit of 7 applies on both sides of departure.